The episode list binds its rows using bare integer literals such as 2131231494, 2131231586 and 2131951773 for the placeholder images and the episode title format string. Nobody reading the adapter can tell which drawable or string each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong image or text, or crash. The episode adapter, like the other list adapters, should refer to its drawables and strings by their symbolic resource names. The rows should look and read exactly as they do now.

In EpisodeAdapter's bind path, the thumbnail is loaded one of three ways. When images are hidden, Glide loads 2131231494 both as the image and as the placeholder. When AppConfig.useImageProxy is set, the URL is built through the proxy and 2131231586 is the placeholder. Otherwise the episode's imageUrl is loaded directly, again with 2131231586 as the placeholder. The title then comes from context.getString(2131951773, position + 1, name). All of these are raw integer IDs. They only work as long as the generated R values happen to match, and they say nothing about intent.

The fix is to use the R class: import com.calvirex.official.R and refer to R.drawable.placeholder_wide, R.drawable.placeholder_poster and R.string.episode_title_format. I am taking these names from how the same numbers are being named in the sibling adapters. ContentAdapter2 uses placeholder_wide where it had 2131231494, and ContentAdapter and DownloadsAdapter use placeholder_poster where they had 2131231586. The title string is specific to episodes, so I still need to check that a resource named episode_title_format exists and takes an integer and then a string. If those argument types don't match, the title will throw or misformat.

I could pull the numbers into local int constants instead, but that would still hard-code generated values and break on the next resource change. Referencing R lets the build resolve the IDs and fail at compile time if a resource is renamed or removed, which is the real goal. I am keeping the rest of each Glide chain, the casts and the proxy URL building exactly as they are. The only thing that changes is how the resources are named, not what the adapter does.

There is one subtlety. In the hidden-images branch the wide placeholder is passed to load() as well as placeholder(). Both calls have to use the same drawable, or that branch would show something different from what it shows now. The numbering also has to stay getAdapterPosition() + 1, so the first row still reads as episode 1. The same cleanup is being applied to DownloadsAdapter, ContentAdapter and ContentAdapter2 along with their layouts and colours. Other files probably still hold raw IDs and need a pass too.

A test should bind an episode under each of the three image branches and assert the placeholder drawable used: wide when images are hidden, poster otherwise. It should also check that the title for position 0 is formatted with 1 and the episode's name, using the resolved episode_title_format string.